On a device with no Google account, tapping the Google sign-in button on the login screen dead-ends. The connection fails, the spinner goes away, and the user is left on the login screen with no path forward. What's wanted is that the failure takes the user to the system's add-account screen for Google accounts. When they come back having added one, sign-in should finish on its own, just as it does for someone who already had an account. Today a user without an account simply cannot sign in with Google.

Right now the login test fixes the dead end as intended behaviour. Facebook with no device account shows the error dialog. Google closes the connect spinner and nothing else happens: no activity is started, no auth provider is stored, the login is not marked fresh, no messages are queued, and the activity stays open. The cause is that the Google connection failure arrives with no resolution, so the fragment just gives up. I want the fragment to answer that failure by launching the system add-account screen, limited to the "com.google" type. It should go through the activity for a result under GoogleLoginFragment.RC_SIGN_IN. The alternative would be to show an error like Facebook does, but that still strands the user, while the platform already provides a screen that fixes the actual cause.

In the fragment, the failure path gets an intent with Settings.ACTION_ADD_ACCOUNT and EXTRA_ACCOUNT_TYPES set to "com.google". The result handler for RC_SIGN_IN then needs to retry the connection. That retry has to work both when an account now exists and when the user backed out. In the back-out case it probably should not loop straight back into the add-account screen, and I still need to check how the current result handling treats a non-OK code. The spinner should still go away before we leave for settings.

The test gets renamed to cover the new end state. It should check that the intent-sender request uses RC_SIGN_IN and that the started activity has the add-account action and "com.google" as the first account type. Before returning, the existing "nothing happened" assertions should still hold. Then it adds an account, delivers RESULT_OK for RC_SIGN_IN, waits for the activity to finish, and checks the normal signed-up state through assertSignedUp with whatever provider was stored.